When buying a product, the red packet picker on the purchase screen only lets the user apply red packets up to 5% of the purchase amount. It refuses anything larger with "你最多可使用红包50元"-style toasts. This makes it impossible to pay for a purchase entirely with red packets, which users should be able to do. The purchase screen should allow red packets up to the full purchase amount. The payment screen keeps its 5% limit. An order paid wholly by red packets should go through the normal processing and retry flow. If the order fails, the red packet must stay unused.

The picker sets its cap in onCreate. When the intent carries "buy_money" (the purchase screen), maxAmount is buy_money * 5 / 100. Otherwise it takes "zf_money" from the payment screen and applies the same 5%. The class comment also states the 5% rule. A packet worth more than the cap is rejected with a toast. With 1000 to buy, that toast reads "你最多可使用红包50元". No red packet can ever cover a whole purchase from the purchase screen, which is the case users want.

The existing tests work around this. The "red packets pay wholly" helper never goes through the picker. It raises packets 701 and 702 to 1000, then writes status "1" straight into the application's productList and pauses and resumes the activity. Its own comment says this is because the amount exceeds the 5% the screen offers. So the helper checks a path no user can reach, and the real limit is the cause.

The fix belongs only in the purchase-screen branch: maxAmount becomes buy_money itself. The payment-screen branch should stay at 5% of zf_money, so I won't touch it. I'll update the class comment to describe both limits. I prefer this to a special "pay all with red packets" toggle because the picker's existing comparison against maxAmount already handles it once the cap is right. Choosing a packet larger than the old 5% then simply replaces the current choice, with no toast.

The tests have to follow. The manual-choice test with 1000 to buy should now show "70元" after picking the second packet, where it used to expect the toast. Picking the first packet again should show "50元", so a later click replaces the earlier one. The wholly-paid helper should use a real user and the real picker flow. That means user 31 buying 100, opening red_packet_layout, choosing its 100 packet (704), going back and resuming, then paying with the password. This exercises the same intent and result path as the app.

I also want the wholly-paid order to travel the normal asynchronous path, not just end immediately. The first status answer should be "still processing": tenderStatus reaches 2 and the activity stays open. After the main looper idles for 3 seconds the app asks again and finishes on the result page. The result URL must carry the order number and status=0. The page must say 100.00元 with 红包100.00元 申购成功. After that, user 31's balance should read 1000.00, the product's investedAmount 40100, and packet 704 should be marked used. For this to hold, the test backend probably needs to model a pending "tenderOrder" that is processed on a later status query. That support still needs a look in the backend files.

The failure test changes meaning too. Before, it flipped a tender row's orderStatus by hand. Now it should wait until a tenderOrder row exists, then set the product's investedAmount to 100000, as if someone else bought all that was open. It then lets the 3-second retry run. It should expect a "购买失败" toast with the activity still open, and packet 704 must remain unused. Releasing the packet on failure matters more now, because a whole purchase can rest on it.